The hybrid update manager compares download response codes against bare 200 and 304 literals. This happens both when the config file finishes downloading and when the source zip finishes. The checks should read as named outcomes so the intent is clear and matches the downloader's own vocabulary. This is part of a wider cleanup of magic numbers across the codebase.

In AbsHybridUpdateManager, the config download callback branches on the response code. On 200 with a non-null file it calls checkHybridZipFileDownLoad with that file. On 304, when mUpdateInfoFile exists, it reuses the cached update info file. The zip download callback checks for 200 and a non-null file before computing the MD5. The literals hide the meaning, and they can drift from whatever CheckUpdateDownloader actually reports. I'll refer to named codes on CheckUpdateDownloader, RESPONSE_CODE_OK and RESPONSE_CODE_NOT_MODIFY, rather than defining local constants here. That keeps the downloader as the single owner of the codes it produces.

Behaviour must not change. The existing null-file guards and the mUpdateInfoFile existence check stay exactly as they are. I still need to look at CheckUpdateDownloader to confirm these constants exist and hold 200 and 304. If they don't, I'll add them there. The same cleanup is going on elsewhere, for example Integer.MAX_VALUE for receiver priority and AppErrorCode.ERROR_NET_NO for the no-network code. A test should confirm that a 200 response triggers the zip check, that a 304 response with a cached file reuses that file, and that other codes do nothing.